On the course task page, if I tap play on one point and then tap back to the first point before the second point's file address comes back, the late response takes over. The player switches to the wrong video and the title changes. The point I picked last should keep its own video.

Right now the GET_COURSE_FILE_ADDRESS success handlers in CourseInforTaskActivity write the returned URL onto whatever `this.task` is when the answer arrives. On the UI thread they then set the title and push that task into the fragment and player. So a stale reply for point 2, landing after the user has gone back to point 1, gets stored on point 1 and replaces its playing video. The failure branch also clears `videoUrl` no matter which playback request failed. I'll read the asked-for task from the object that comes back with the request (`baseNobackData.getObject()`). The URL is stored on that task, and the UI runnable returns early unless that task is still the current one. The failure branch only clears `videoUrl` when the failed request belongs to the current task. This needs NetManager to carry a caller object through `requestDataObject`, and its test is being extended to cover that.

The test opens TK01, records the first video URL, taps play on row 1 and then on row 0 right away. It waits until the other task has its URL, or until the player's URL has changed. Then it asserts that the player still has the original URL and that the title is still "识图课程导学". Storing the URL on the other task probably also lets its next play tap skip a new request, but that still needs a check.